When the BookShelfSyqWatcher drops a post from the cached book-circle feed, it rewrites the stored feed as JSON through the separate JSON service. JSON handling should go through one parser abstraction that both reads and writes. The watcher's cache rewrite should then use that one parser, so the project has a single place deciding how feeds turn into JSON text.

Right now the watcher takes the cached page-1 feed from cacheRepository and serializes it with ServiceLocator.get(JsonService.class).toJson. It then saves it through OperationRegistry's serializer under the page-1 feed request. It does this in two places: when a post's removal actually changes the stored list, and when a change flag is set. The JsonParser interface could only read (fromJson). So writers like this watcher had to depend on a second service just for the reverse direction. Once JsonParser gains toJson, and its FastJson implementation writes with JSON.toJSONString, I can switch both call sites to ServiceLocator.get(JsonParser.class) and drop the JsonService import.

The change is mechanical. The save arguments and the conditions stay the same. One thing needs a look: a JsonParser must be registered with ServiceLocator wherever this watcher runs, or the lookup fails. I should also check that fastjson output matches what the cache later reads back through fromJson. In the changed-flag branch oldFeed may be null, so the parser's handling of null matters. A test should remove a cached post and check that the saved JSON reloads without that post.